The comment paging source still reaches the API through the old service getter and passes its handler under the old `onSuccess` callback name. The networking layer is being reworked around a service property and a `complete` callback, so comment loading has to move to that interface to keep compiling and working.

Right now both loaders in CommentDataSource call `Api.getService().getCommentList(...)` and hand the result lambda to `send` as `onSuccess`. The initial load always requests the cursor "0", reports `totalElements` through `totalItemsCallback`, then delivers the comments. The after-load runs only when `params.key.hasNext`. For the recent sort it uses `lastRespondedCommentId` as the cursor, and for every other sort it uses the page number as a string. The API object now exposes the service as a property and names the success handler `complete`, so these call sites fall out of step with it.

I'm only renaming the access and the callback argument. Cursor selection, the `hasNext` guard and the callback order stay exactly as they are, so paging behaviour shouldn't change. Other callers of the service and of `send` probably need the same edit, and I still need to look at those. A test should confirm the first page sends "0" and reports the total before the results, and that later pages pick the correct cursor for each sort.